Across the detail fragments and list activities, the empty layout's state is set with bare numbers like 1, 2, 4 and 9. A reader cannot tell loading from error from hidden without looking up the mapping, and mistakes are easy. Each call should name the state it means so the code reads plainly, while behaviour stays exactly the same.

In SurveyDetailFragment, initData puts emptyView into state 2 before loading. The error handler puts it into state 1, but only when the failing logic class is RequestSurveyDetailLogic. The result handler uses 1 for a null result and 4 once a URL is available. The same numbers appear in EntryDetailFragment, VoteDetailFragment, VideoDetailActivity and the list activities, and the list activities also use 9 for an empty adapter. Going by the surrounding comments, 2 is loading, 1 is network error, 4 hides the layout and 9 is no content.

I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. I won't add a local enum or per-class constants, since the empty layout component should own its own states. The constants still need a check that their values are exactly 2, 1, 4 and 9. If any differ, behaviour changes without notice. Comments that mention a state by number, like the one in TopicListActivity, should be updated too. Nothing here needs a new test. A quick run through loading, error, success and empty list for each screen is enough to confirm the visible states are unchanged.